Removing a downloaded archive (the "more" button path) has no test coverage for what it does to the files the archive installed. We need assurance that removal deletes only the files the archive itself placed inside the game's own folders. Neighbouring saves in the same directory must survive, and entries that point outside the game's folders, such as a path that climbs out with "..", must never be touched. When the server config says installed files should be kept, removal should leave them in place. Players could otherwise lose saves that don't belong to the archive.

The archive rules test class already covers using an archive and the failure paths around it. It never exercises removal, which happens through ArchiveUtils.restoreArchive called with false. From the test's side, removal is done once the archive file is gone from ArchivePaths.getArchiveFile(bean) and ArchiveDao.queryByPrimaryKey returns null for the bean. What I want to pin down is which files on external storage get deleted along the way. A removal that simply walks the archive's entries and deletes matching paths would be dangerous. It could delete a sibling save, or it could follow an entry like "sdcard/../outside.sav" to a file beside the storage root.

I'll add a small remove helper that starts the game activity, calls restoreArchive with the game's package for both package arguments, and waits for that completion condition. I'll also add a write helper that creates parent folders and writes placeholder content, so each file that should survive is real before removal runs. I'm deliberately not driving the UI here. The separate downloads-page test already clicks through the row's icon and confirmation, so this class can stay focused on the rules.

The first test packs an archive with one entry under Android/data/<pkg>/files/Saves/slot1.sav and one traversal entry. It then checks three things: the installed slot1 is deleted, slot2 next to it remains, and the file outside storage remains. The second test sets delType to 1 in the server config and expects the installed file to still exist after removal. I'm assuming delType 1 means "keep"; that mapping needs checking against the config handling. Packing the archives needs the shared Archives helper imported, and other tests now share DownloadAndUseTest's helpers as static methods.